The chart type code for the custom scatter chart is hard to read and full of redundant casts. Every access to the chart's axes is wrapped in `(Axis)` and `(ChartWithAxes)` casts, and extended property lookups cast to `ExtendedProperty`, even though the chart model's lists already return those types. There is also an unused import and a pointless temporary variable in `getBaseUI`. I want these spots cleaned up so the code is shorter and the IDE stops flagging them. The charts it builds and its handling of extended properties must stay exactly as they are.

When this class builds its model, it sets up the horizontal X axis as linear and not a category axis, and attaches a series definition to it. It then sets up the associated vertical Y axis as linear with its own series definition. Every one of these calls reaches the axis through a chain like `((Axis) ((ChartWithAxes) cm).getAxes().get(0))`, and the Y axis calls add a second `(Axis)` around `getAssociatedAxes().get(0)`. The loop that looks up an extended property by name casts each element of `chart.getExtendedProperties()` to `ExtendedProperty`. `getBaseUI` stores the result of `super.getBaseUI(...)` in a local `sdc` and then returns it.

The casts are left over from a raw-typed style of using the model. Callers elsewhere already rely on the generic element types. For example, the confidence sheet iterates with an `Iterator<ExtendedProperty>` over `getExtendedProperties()`. So `getAxes()` and `getAssociatedAxes()` probably hand back axis-typed lists, and the element casts do nothing at runtime. The `(ChartWithAxes) cm` cast is also redundant here, because `cm` is probably already declared as `ChartWithAxes` in this method. I still need to confirm that in the method signature before dropping it, since otherwise `getAxes()` won't resolve. With the casts gone, the `Axis` import has no remaining use in this file, so it goes too.

I could pull the first axis and its associated axis into local variables. That would cut the repetition further, and `WTPLineChart` already does this with `axPrimaryOrthogonal`. But the goal is only to remove noise without reshaping the method. Keeping the same call sequence, just without casts, makes it easy to check that nothing changed. It also keeps this file consistent with the matching edits in `RegionChart`, `WTPLineChart`, and the options and confidence sheets, which all strip the same casts in place. For `getBaseUI`, returning the super call directly is the plain equivalent of storing it in `sdc` and returning it.

This cleanup must not change behaviour. A cast to the static type an expression already has cannot fail, so no new exceptions appear and none disappear. The existing assumptions stay as they are. `getAxes().get(0)` still expects the first axis to exist. `getAssociatedAxes().get(0)` still expects an associated axis. The property loop still finds the index of the first name match, or leaves it at -1. A mistaken cast removal would show up as a compile error, not as a runtime difference. The one risk is removing a cast that actually narrows a type, and the `ChartWithAxes` check above covers that.

Across the other files, the same pattern gets removed where `getChart()` is cast to `Chart` and where `getMarkers().get(0)` is cast to `Marker`. Any import that loses its last use, such as `Marker`, `Axis` or `ChartWithAxes`, should be dropped. I will check each file for remaining uses rather than assume. If `ChartWithAxes` is still referenced elsewhere in this class, its import stays.

A test should confirm that the model built for both the standard and other subtypes is unchanged. The X axis should be horizontal, linear, non-category, with one series definition. Its associated axis should be vertical, linear, and hold the Y series definition. The title and units should still be set. The extended property helper should still replace an existing property with a matching name and otherwise insert a new one. A clean compile with no new warnings is the other main check.